The downloader effect-type codes are written as bare integers (9 through 14) wherever a FileDownloaderModel is built or local resources are loaded by type. Readers can't tell what 11 means, and a typo would quietly put downloads under the wrong category. Each call site should name the category it means.

In NGRemoteSourceAdapter, the download path for a remote media tail builds a FileDownloaderModel and calls setEffectType(11). NGRemoteMediaLoader reads those records back with getResourceByType(11). The two sides agree only because both happen to use the same literal. The same pattern holds for masks (10), transitions (12), canvas (13), animations (14) and tails (9), each written and read in separate classes. I'll reference named constants on EffectMagaService instead: REMOTE_SOURCE here, and matching names such as EFFECT_VIDEO_MASK and EFFECT_VIDEO_TRANSITION elsewhere. That service class is probably the shared home for the codes already. A separate enum would force changes to the downloader's int API.

The values must stay the same. Records already stored in the database are keyed by these integers, so I have to confirm that REMOTE_SOURCE equals 11 and that each other constant equals the literal it replaces. Otherwise existing downloads would vanish from the local lists. The only other edit in this file is the import. A useful test downloads a remote source and then checks that NGRemoteMediaLoader's local load still returns it.